The seek-bar test shared by all map variants only checks one set of four records for today, and it stops short of the exact share boundary. It never checks that the seek bar follows a different day chosen from the calendar, or a day with a different number of records. I want that test to pick two fixed days through the date picker, with three and four records, and check that each seek-bar position picks the right marker on each day, including exactly at the boundaries. The plain database lookup test should run once, not for every map variant.

Right now `theSeekBarPicksTheMarkerForItsShare` writes four records for `today()`, clicks `tv_trajectory`, and checks that progress 24, 26, 75 and 100 map to indices 0 to 3. That only tests one record count. Because 24 is used, the lower boundary at 25 is never tested. The test also never goes through the date selection path, so a seek bar that keeps the previous day's list, or divides by a stale count, would still pass. I'll store three records on 2026-03-05 and four on 2026-03-06, using fixed dates so the test doesn't depend on the clock. Then I'll select each day in turn and run a separate progress table for it.

To select a day, I click `btn_date` and then need the calendar to report a selection the way a real tap would. `MaterialCalendarView` has no public method that fires the listener, so I call its private `dispatchOnDateSelected(CalendarDay, boolean)` through reflection. I get the view with `TestApp.field(fragment, "calendarView")`. This is why the method now declares `throws Exception`. `CalendarDay.from(2026, 2, 5 + day)` should mean March if the library counts months from zero. That needs a look, but the asserted timestamps will catch a mismatch. I wait with `TestApp.idle(100)` after each selection and after each `setProgress`.

The tables should pin the boundaries exactly. For three records, 33 picks 0, 34 picks 1 and 100 picks 2. For four records, 25 picks 0, 26 picks 1, 75 picks 2 and 100 picks 3. This probably means that a progress value exactly on a share boundary belongs to the lower marker. Checking 25 instead of 24 states that rule directly. The record-lookup test, `recordsAreFoundByDateAndByLocation`, only uses `TracereplayDbAdapter` and doesn't touch any map. Keeping it in the abstract `MapJobs` makes it run once per map subclass, so I'm moving it to `GgMapTest` along with the imports it needs.